The pair-check screen still reads the navigation graph's start destination through an older accessor that the current Navigation library API probably deprecates or no longer offers, so it may not build cleanly. It should use the current API while keeping the same top-level destination and up-arrow behaviour.

Right now the activity walks down from `graph`. While `last` is a `NavGraph`, it calls `findNode(last.startDestination)`, then adds `last!!.id` to `topLevelDestinations`. The destination-changed listener compares `destination.id` with `graph.startDestination` and, when they match, forces `setDisplayHomeAsUpEnabled(true)`. With the newer Navigation API, the start id is probably read through `startDestinationId`, while the setter stays `setStartDestination`. I only swap the getter in both places. Suppressing a warning or keeping my own copy of the start id would leave the old accessor in use, or could drift from the graph. The `!!` and the null case that the comment describes stay exactly as they are. If a nested graph's start id is not one of its nodes, the walk still ends on null and throws.

The same upgrade touches `IvcPairingActivity`. It calls members whose names are unclear (`g()`, `c(...)`, `q(...)`, `o(...)`, `a(...)`, `destination.a`, `f()`). They should become `navInflater`, `inflate`, `setStartDestination`, `setGraph`, `addOnDestinationChangedListener`, `destination.id` and `hide()`. Other call sites of the old getter probably need the same check. A test should pin down two things. The top-level set holds the innermost start destination of nested graphs, and the up arrow appears on the start screen.